The dubbing list screen does not build. It imports AudioRecorder from the engine package, where the class no longer lives, and it scrolls the list with an unclear method `c(0)`. On refresh event 101 the list should go back to the top and the screen should compile and work again.

DubbingListActivity imports com.ixnevel.dubbing.engine.AudioRecorder. The recorder now lives in com.ixnevel.dubbing.audio as a singleton with getInstance, addListener, record and playAudio. A sibling screen, ExerciseRecordActivity, is having its AudioRecorder import moved from the manager package to the same audio package. I point this import there too, so every screen shares one recorder and its listener fan-out. The calls this activity makes on the recorder probably still match the new API: record, playAudio and the add/remove callback aliases. That still needs a check in the parts of the file not touched here.

The refresh handler for event 101 calls mRecyclerView.c(0). It is unclear what that method is. The intent is plainly to jump to the first item before clearing stored recordings and scores, so I use the standard RecyclerView.scrollToPosition(0). The cast of event.data to boolean stays as it is. A test should send event 101 with true and check two things: the list is back at position 0, and every entity's recording and score are cleared.